The WhatsApp status video player screen is written against short, unclear type and method names (j_2, z.a, f0, i_2, RecyclerView.e, single-letter methods) rather than the public AndroidX, ExoPlayer and Gson APIs. That makes it hard to read and maintain, and it does not build against the published libraries the rest of the app is moving to. I want this screen to use the standard public APIs throughout while keeping its behaviour. That means swipe paging, one player per visible page, auto-advance when a video ends, and pause and resume with the activity.

Today the activity extends j_2 and implements z.a. It keeps an f0 player and parses its video list with i_2 and j.e.e.b0.a. Paging runs through a RecyclerView.m_2 layout manager and an i.t.b.v snap helper. The player is built with w.v(...) and fed a y media source. Every callback is a single-letter override (c, D, p, h, d, k, n, F, m, z), so the reader has to infer meaning from the parameter names and comments. Each piece matches a public type: AppCompatActivity, Player.Listener, ExoPlayer, Gson with TypeToken, GridLayoutManager with PagerSnapHelper, ProgressiveMediaSource. The sibling screens, the image fragment and the collection adapter, are moving the same way, so this activity should follow rather than keep its own vocabulary.

The core is a mechanical mapping, but a few places need judgement. I'm mapping the state callback c(playWhenReady, playbackState) to onPlayerStateChanged. I could rewrite it as onPlaybackStateChanged, but the existing logic reads both arguments and uses the numeric states 2, 3 and 4, which still line up with the public constants. Keeping the two-argument form preserves behaviour exactly. The other no-op callbacks become their named Player.Listener equivalents. onSeekProcessed has no @Override, because I don't want to depend on whether the current interface still declares it.

Player construction becomes ExoPlayer.Builder. It takes a DefaultRenderersFactory, a DefaultTrackSelector over AdaptiveTrackSelection.Factory, a DefaultLoadControl and a DefaultBandwidthMeter, with the looper from Util.getCurrentOrMainLooper(). The media source becomes a ProgressiveMediaSource built from a DefaultDataSourceFactory and a DefaultExtractorsFactory. It keeps the default error policy and the 1024 * 1024 continue-loading interval. On a page change, the old player has its listener removed and is then released. That order matters: the comment says stale state events would otherwise drive the new page's views. The new player gets setPlayer on the holder, then setPlayWhenReady(true), and the listener is added last so onPlayerStateChanged always has a currentHolder. The extra N() calls around those steps are unclear, and I'm dropping them in favour of this explicit sequence.

The back button's L(false) becomes stop(). onBackPressed now calls super instead of f_3.b(), which was unclear. The auto-advance on state 4 now checks isLayoutSuppressed() and, when a layout manager is present, calls recyclerView.smoothScrollToPosition(startPosition + 1). It still does nothing when startPosition is the last adapter item. The JSON block keeps its lenient read and its EOF handling, so an empty document stays null. Its error types become JsonSyntaxException and JsonIOException. The adapter and view holder move to RecyclerView.Adapter and RecyclerView.ViewHolder, and inflation goes through LayoutInflater. The holder's player view becomes PlayerView. I'm also giving the adapter a reference to the enclosing activity.

Other places still need a look. Anything that starts this activity or shares the holder layout has to expect PlayerView in list_online_video. The build needs the public ExoPlayer, Gson and AndroidX artifacts, since other files are converting in step.

Tests should pin the paging contract. Scrolling to a new page should release the previous player and bind a new one to that page's holder. The old player must never call back into the new holder. The end of playback should scroll to the next index, but not past the last one. onPause should set playWhenReady to false and onResume set it back to true, and only when a player exists. On the parsing side, an empty extra should yield no list, and trailing content after the array should raise JsonIOException.